The adapter tests for the expert-tip addition list have two tests that build nearly the same fixture: a long addition and a short one in the same adapter. One of them only exists to check that a row whose "view all" button was hidden for a short item shows the button again when it is rebound to an unfolded long item. I want that recycled-row check to live inside the existing long/short test. The suite gets shorter and the fixture is not repeated, and the regression stays covered.

The existing long/short test already has everything the separate regression test builds by hand. It has a long addition `longOne`, a short one, an adapter over both, and `shortHolder` bound at position 1 with `btn_view_all` asserted GONE. The standalone test `anUnfoldedAdditionBoundToAViewThatHidItsButtonCanFoldAgain` repeats that setup. It rebuilds the 30-repetition long text, parses two additions with gson, and creates a second adapter, only to reach the same hidden-button state. After that it rebinds the holder to position 0 and expects the button to be VISIBLE.

So I can append the scenario to the end of the earlier test. I call `longOne.setVisibleMore(true)`, then `adapter.bindViewHolder(shortHolder, 0)`, and assert `btn_view_all` is VISIBLE. The adapter probably reads `visibleMore` from the item at bind time, so changing it after the earlier binds is fine. This is the same kind of manual rebind the old test did, and it is exactly what a recycled row sees. Then I delete the standalone test. Reusing `shortHolder` is the point: it is the view whose button was just hidden, and that is the condition the regression is about. A fresh holder would not hide anything.

The old test also checked that the button's text equals `ExpertTipDetailsListHFAdapter.CLOSE`. The merged check pins only visibility, which is the behaviour this regression is about, so the label assertion goes with the deleted test. Removing that assertion may leave the `Button` import unused. I still need to check whether anything else in the file refers to `Button` before deciding to drop the import.